Some small cleanups are wanted in GooglePayClient. The logTag field initializer ends in a doubled semicolon. The querySku debug log wraps the first SkuDetails in a String.valueOf call that string concatenation makes unnecessary. Both are noise, flagged by linters. They should read cleanly with no change in behaviour.

The logTag declaration has a stray second semicolon after the initializer. Java accepts it as an empty declaration, but it reads like a typo. In querySku, the debug line concatenates logTag, a literal and String.valueOf(skuDetails.get(0)). Concatenation already converts the operand through String.valueOf, and that includes a null element, which prints as "null". So dropping the explicit call leaves the logged text identical. I'm keeping both edits strictly cosmetic. The surrounding logic stays as it is: the null and size guard on skuDetails, the serialized launches through launchClientTasks, and the use of only the first SkuDetails.

This is part of a wider tidy-up across the project, with clearer variable names and redundant parentheses removed, so this class only needs these two edits. No behaviour changes, so no new test is needed. The existing build and any billing-flow tests should still pass, and the querySku log output should stay byte-for-byte the same.